ImageUploadService keeps the results of each compression run in a long-lived field, and the upload step reads from that shared field instead of from the batch that just finished. Only the compressed paths of the current batch should reach the upload step. This makes the data flow explicit and stops results from lingering on the service between runs or being mixed up across overlapping runs.

Right now the service holds `compressedPaths` as an instance field. It is created empty in `onCreate`. The background task's completion posts a Runnable through `handler` that assigns the task's local `compressed` list to that field and then calls `uploadImages()`. That method loops over the field. So the list's real owner is the task run that produced it, but it passes through shared service state on its way to the upload. If two compression runs overlap, the field holds whichever was assigned last, and the old list stays referenced after the upload is done. Nothing in the uploading loop needs the list to outlive the call, though I should still search the class for other readers of the field before dropping it.

The simpler fix is to have the posted Runnable hand `compressed` straight to `uploadImages` as a parameter, and to delete the field and its initialisation in `onCreate`. I keep the parameter name `compressedPaths` so the body of `uploadImages` stays as it is, including its handling of null save paths. The comment in `doInBackground` mentions `compressedPaths` and `imagePaths`, so it needs rewording to talk about the local `compressed` and `paths`. A test should check that each completion uploads exactly the files from its own batch. It should also cover a batch where decodes fail, so the list is shorter than the input.